The factory methods that create element and comment declarations in XSDDocument, along with similar DTD and extractor code, store a new object in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now createElementDecl and createCommentDecl, both the static versions that take an XSDDocument and the instance versions, build an XsdElementDeclNode or XsdCommentDeclNode, assign it to a local variable typed as the interface, and return that variable. The variable does nothing. The constructor arguments are the document, the name, and contentspec.toCharArray() or the text, and they stay as they are. The declared return types already widen the node to XsdElementDecl or XsdCommentDecl, so returning the constructor expression directly keeps the same types. Any XSDException the constructors throw still propagates the same way.

I am applying the same cleanup to the DTDDocument factories and to the XSDExtractor method that sets a null local and returns it; that one becomes a plain return of null. No edge cases change, because the only thing dropped is the temporary, and argument evaluation and the exceptions thrown are identical. Existing tests should still pass. A test could check that each factory returns an instance of the expected node type for a simple input.